Several Robolectric test classes that extend the shared test harness each do their own device setup. Some start the Picasso content provider, some grant the notification permission, one resets the Clare message limits, and one drops the OkHttp singleton. A test class that forgets one of these can fail, or it can inherit state left by an earlier test, depending on the order the tests run in. Every test should instead start from the same clean device and app state, without each class having to remember these steps.

Right now the harness's setup starts the paydesk server and points the system property at it. It then nulls the `mInstance` singleton on a fixed list of request classes and on `CustomVolleyRequestQueue`, clears the `Constant` collections, and resets a few `AppConfig` fields. Other steps live in individual test classes. RechargeTest has a `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Robolectric does not create manifest providers the way Android does. RechargeTest and CustomActivityTest grant POST_NOTIFICATIONS before building CustomActivity. ClareTransferTest replaces `Constant.CLAREMSG`. AddMoneyTest nulls `OkhttpUtil.mInstance`, because callback threads that stay in `Looper.loop()` can fill the shared dispatcher's per-host slots.

Each of these is device or global state, not something specific to one test, so leaving it out of a class is a latent failure. For example, a new test that opens CustomActivity and loads images would break without the provider. I'm moving all of it into the harness's setup. The provider setup and the permission grant go just after `context` is assigned. `OkhttpUtil` joins the reflective `mInstance` reset list. The `CLAREMSG` reset sits next to the other `Constant` resets. Adding `OkhttpUtil` to the list works because the reflective loop only needs a public static `mInstance` field, and AddMoneyTest already assigns `OkhttpUtil.mInstance` directly.

The per-class copies then have to go: RechargeTest's `picasso()` method, the permission grants, `clearLimits()`, and AddMoneyTest's `OkhttpUtil` reset, along with their now-unused imports. AddMoneyTest still needs its `@Before` to look up the demo user, so it stays under a plainer name. Registering the provider before every test is probably harmless, but that is worth checking. The existing suites running in any order should then pin this down.